In the doctor group chat screen, the RecyclerView adapter is not told when the backing list is reset or cleared. This happens when returning from another activity, when starting a search, and when refreshing. Until the API responds, the adapter still shows stale rows or points at a list the screen no longer fills. That risks inconsistent display and index errors. The visible list should empty as soon as the data is reset.

Today onActivityResult replaces groupChatList with a fresh ArrayList and then calls setChatListApi. The existing comment admits the old adapter keeps its reference to the old list until setList replaces it. So in the window before the response arrives, the adapter is drawing data the activity has discarded. The search handler and the refresh path are different: they call groupChatList.clear() in place. There the adapter shares the list, but RecyclerView is never notified that it shrank, which probably risks inconsistency errors if it lays out or scrolls before the reload.

My fix follows how each spot resets the list. After reallocating in onActivityResult, I call setList() right away so a new adapter wraps the new empty list, and I update the comment to match. Where the list is cleared in place, I call adapter.notifyDataSetChanged() under a null check, since the adapter may not exist yet if no load has finished. I'm not switching onActivityResult to clear(), because the old adapter still holds the old list there. A test should confirm the list shows empty right after each reset, with no crash on an immediate scroll.